Several activities still use vague or placeholder names that make the code harder to read. In the share screen, the field for the rate button is called `button`, the lifecycle and menu callbacks use parameter names like `bundle` and `menuItem`, and swallowed exceptions are named `unused`. Other screens have the same problems, plus throwaway locals such as temporary ad-request builders and copies of the banner view. This is a readability cleanup. Names should say what they hold, parameters should follow the usual Android conventions, and the behaviour of every screen must stay exactly as it is now.

In this activity, `onCreate` receives the saved state as `bundle` and passes it straight to `super.onCreate`. The image view bound to `myBirthday3Id46` is stored in a public field named `button`, and its click listener calls `SmartRate.Rate` with the "Rate Us" strings. The ad lifecycle methods `onResume`, `onPause` and `onDestroy` each wrap the `adView` call in a try block with an empty `catch (Exception unused)`. `onOptionsItemSelected` takes `menuItem`, returns true for `android.R.id.home`, and otherwise defers to the superclass. All of this works. The trouble is only that `button` says nothing about its role next to `shareButton`, and the other names do not match the framework's own signatures.

I rename the field to `rateButton` so it pairs with `shareButton`. I change the parameters to `savedInstanceState` and `item` to match Android's conventions, and I rename the caught exceptions to `ignored`, which says the swallowing is deliberate. I leave the empty catches empty and do not add logging, because the stated aim is a cleanup with no change in behaviour. The catches in `onPause` and `onDestroy` keep the lifecycle super call reachable even when the ad call throws, and that order must stay as it is. The field is public, so before renaming it I need to check the project for any outside reads of `Share2Screen.button`. Probably there are none, but the search is cheap.

Other activities get the same treatment in the same pass. `Exit_act` and `Activity_permission` get the `onCreate` parameter rename and `ignored` in their catches. `Activity_permission` also stops copying `bannerAdView` into a local before null-checking it and calls it through the field directly. That is fine on the main thread, where these callbacks run. Several screens build their `AdRequest` by chaining the builder straight to `build()` instead of going through a throwaway builder variable. Where the collapsible extras bundle is attached, it is still attached before `build()`.

Nothing here changes behaviour, so no new test is needed. At most, a smoke check should confirm that the share and rate buttons still respond, that back/home handling is unchanged, and that the banners still load and follow pause, resume and destroy.